While dragging an item in edit mode, if the finger moves straight from a cell on one page to the same cell number on the next page, the space check is skipped. The comment still shows the old page ("Move to P:1 Position:1" instead of P:2), and the drop may be judged by the stale check. A jump to a different page at the same cell number should be checked and reported just like a move to a new cell, so that drops on the next page land correctly.

In SwipeHelper's onChildDraw, the target cell is worked out every frame as targetPosition, plus nextINDEX, which is -1 when the finger is past the page edge. The costly space check, updateCounterSelection, and the reset of isGoodPosition run only when targetPosition differs from oldTargetPosition. The page is not part of that comparison. So a single frame that goes from position 1 on page 1 to position 1 on page 2 looks unchanged, and the selection and isGoodPosition stay as they were for the old page. The fix I'd rather make keeps the cheap per-frame guard and widens it to the page. I add oldNextINDEX, compare it alongside oldTargetPosition, and update both together. Running the check on every frame would also fix the bug, but it throws away the reason the guard exists. At drag start oldTargetPosition is set to sourcePosition, so oldNextINDEX has to start at 0 there too. A drag that begins on the current page then has no false change, and the first move onto the next page does trigger the check.

The test needs a frame that really jumps, so the moveBy helper in EditModeTest gets an overload that takes a step count. The old two-argument form keeps 4 steps. The new test starts, shifts via btn28, grabs item 1, and moves by (0, -1). The comment should read "Move to P:1 Position:1". It then moves by (4, -1) in a single step, and the comment should read "Move to P:2 Position:1". After the drop, it asserts that list index 16 holds "y=".